The SMS delete servlet fails silently on bad requests. A request with no Content-Type header, a session profile that is not the expected type, a body that is not a JSON object, or an exception inside the DAO all end up in the catch block. The catch only prints to stdout, so the client gets an empty body, usually with a success status. A missing Content-Type should be rejected the same way a non-JSON one already is. Any other unexpected failure should return a 500 status with a short JSON error message, so callers can tell a failure from a success.

Today doPost reads the Content-Type and calls startsWith on it directly. With no header, that value is null and the call throws a NullPointerException. The exception lands in the outer catch, which only writes "Error - ..." to System.out. After that, out.print(strJSONResult) sends whatever strJSONResult holds at that point, which the comments describe as empty. Other failures take the same route. The Profile cast on the session attribute, the cast of the parsed body to a map, and exceptions coming up from SMSDAO.delete all end in an empty response with no error status set. The comments already admit this behaviour.

I'm making two small changes. First, I add a null check to the Content-Type condition, so a missing header gets the same 406 as a non-JSON type instead of being treated as an exception. That keeps the contract clear: a 406 means the client sent the wrong content type. Second, in the catch I set the status to SC_INTERNAL_SERVER_ERROR and set strJSONResult to a small JSON message, so the existing out.print still writes it. I'm not adding a separate catch for each failure point, such as ClassCastException or parse errors. That would spread the handling around for little gain, and one generic 500 is enough to turn silent failures into visible ones. I'll update the four comments so they describe the new behaviour.

One edge case is the exception path after the 406 branch. I still need to check whether that branch returns early or falls through to out.print once sendError has committed the response. Tests should cover four cases. A request without Content-Type gets a 406. A session profile of the wrong type gets a 500 with the JSON message. A body that is a JSON array gets a 500. A DAO that throws gets a 500.